The composable and coroutine lambdas in these components, and the helpers that accept them (rememberAndApply and invokeAndEndNode), are typed with the unclear two-argument interface tc.n_2 instead of Kotlin's standard Function2. Callers can't pass ordinary two-argument lambdas without casting. The types should line up with standard Kotlin functional types.

Right now rememberAndApply takes a tc.n_2 block and casts it to a raw kotlin.jvm.functions.Function2 before handing it to composer.apply. invokeAndEndNode calls block.invoke(composer, changed) directly on the tc.n_2. The cast in rememberAndApply shows the real contract is already Function2. The bindings and suspend lambdas (ComposeBinding2, InfoContentBinding, PayByGooglePayLambda and the rest) implement n_2 only so they can be passed here and to similar places. I want to retype both parameters as Function2<Object, Object, Object>. The alternative is keeping n_2 and adding more casts, but that only hides the mismatch.

This only holds if every implementer moves to Function2 at the same time. That means all the bindings and suspend lambdas. It also means OnPayRememberMeProvider, whose get() cast has to change as well, or it will throw ClassCastException. Any other remaining n_2 users still need a look. A test should pass a plain Function2 to both helpers and check three things. It should check that the remembered value and applyValue reach the composer. It should check that block receives the composer and the boxed changed flags. And it should check that endNode runs after the block.